RgModule no longer compiles against the updated network client configuration. The builder parameters it passes for default request headers and for path segments prepended to each request have been renamed. The module needs to build again and keep sending the same headers and path prefix.

RgModule builds a client config with per-environment base URLs. It passes a lambda under addHeaders that returns Content-Type "application/json;charset=utf-8" and Accept "application/json". It passes another under getNonUrlPathSigments that takes the path segments of the resolved provider URL. The config's parameters are now called defaultHeaders and defaultPrefixedPathSegments. PermissionPlatformCoreModule is moving from path to the same defaultPrefixedPathSegments name, so this looks like a shared API rename. The fix is a rename only. The lambdas keep their bodies and their ignored two-argument shape, so requests should come out the same.

Other callers of this config builder probably need the same rename. Any still using addHeaders or getNonUrlPathSigments need a look. A test should assert that the built config still yields the two headers and the provider URL's path segments for every environment.